The cart list adapter has some needless clutter that the IDE and lint keep flagging. When binding a row, the result of the `findViewById` lookup for the red line view is cast to `View` even though it already is one. The row holder is also copied into a second local variable just so the plus and minus click handlers can use it. I'd like this tidied so the code reads plainly and the warnings go away. The quantity buttons must behave exactly as they do today, and the count limits must not change.

In `getView`, each row's views are looked up and stored in a `MyHolder`. The red line lookup carries a `(View)` cast, but `findViewById` already returns a `View`, so the cast does nothing. Farther down, `final MyHolder holder2 = holder` exists only so the two anonymous `OnClickListener`s can reach the holder. Those listeners read `total_count` and move it by one. The increment handler acts when the count is at least 1 and below 20. The decrement handler acts when the count is above 1 and at most 20. Both then write the new value back, call `setTotal` on the list item and call `updateData`.

The fix is to drop the cast and have both listeners use `holder` directly, which removes the alias. The catch is that an anonymous class may only capture a local that is final or effectively final. I still need to check how `holder` is declared. If it is assigned exactly once on each path (a new `MyHolder` in one branch, `getTag` in the other) and never reassigned, it is effectively final on Java 8 and later, and this compiles. If it is reassigned anywhere, or the build targets an older language level, I would have to mark it final instead or keep the alias. Marking the alias final was presumably the reason it existed, so this check is the one real risk in the change.

Behaviour should not change. Both names pointed at the same holder object, so the listeners still read and write the same row's `total_count`. Nothing else in the file needs to change. A test should confirm the quantity buttons still keep their bounds: plus moves 19 to 20 and leaves 20 alone, and minus moves 2 to 1 and leaves 1 alone. It should also confirm that a click updates the row it belongs to, even after list views are recycled.